Every client action the pbx action provider hands out is constructed directly and tied to the one pbx session it looked up. Instead, each action should come from its own component factory, so that each UI gets its own properly started instances. Constructing them by hand skips whatever setup the factory does and ties every action to that single shared session.

Right now the constructor looks up the FactoriedPbxClientSession once via the session manager, and buildActions then calls new on ClientOriginateAction, ClientTransferAction, ClientHoldAction, ClientHangupAction, ClientParkAction, ClientConferenceAction and ClientQueueAction, passing that session to each. So every action is built outside whatever lifecycle the app gives its modules, and all of them share the session captured at construction. The provider already holds app, and app.getModule exists, so I can ask for each action class through it. That gives instances made per UI by their component factory. I prefer this to keeping the constructors and wiring extra setup by hand, which would duplicate factory logic and still bypass it.

I keep the session lookup itself, since the provider may still use the session elsewhere. Only its comments change: the session is looked up once, while the actions are made per UI. The javadoc on buildActions needs the same update. The CopyOnWriteArraySet and insertion order stay the same. I still need to check that each action class is registered with a factory, so getModule does not return null or throw. A null would otherwise end up in the set. A test should pin down that buildActions returns exactly the seven actions in order, each being what app.getModule yields for its class.